When I edit and save the notes on a saved poker-AI hand, the hands list does not learn about it. It keeps showing the old notes until it reloads some other way. A successful save should refresh the list, the same way deleting a hand already does.

In ActionCoroutine's saveHandNotes path, a successful save only calls state.hideOverlays(), so the editor closes. Nothing is posted on EventStreams.events. Deletes, by contrast, post PokerAIHandDeleted, which the hands list collects to refresh itself. So the list has no signal that a hand's notes changed. The plan is to emit a new PokerAIHandUpdated object right after hideOverlays() in the success branch. Following the existing shared-stream pattern is better than reaching into the list's state from the detail screen. The ErrorResult branch stays untouched, so a failed save keeps the editor open and emits nothing. tryEmit on the shared flow can drop the event if there is no buffer room; that still needs a look at how events is configured.

Alongside this, the events file declares PokerAIHandUpdated as a HandResultInstance2, so the list's collector can tell it apart from a delete. The collector side (ResultCollector 0, FlowTransform 5) already takes it as a HandResultInstance2. A test should check two things. First, a successful notes save emits exactly one PokerAIHandUpdated. Second, an error result emits nothing and leaves the overlays visible.